Many Robolectric tests each write out the same anonymous do-nothing Analytics object, with four empty overrides, just to build a view model or screen. This duplication is noisy, and every copy has to change whenever the Analytics interface gains or changes a method. The tests should share one silent Analytics instead.

Right now PresetsScreenTest, LandingScreenTest, ObbeVioListViewModelTest, SignInTest, WalletViewModelTest, FilterViewModelTest and ArchiveTest each declare an inline object implementing Analytics. Each one overrides capture, identify, onAction and screen to return Unit. Each file therefore imports Analytics, Screen and UserProperties only to spell that object out. None of these tests checks what gets tracked. They need a value of the right type and nothing more.

I'll put a single stateless object in the shared testing package, next to createComposeRule, standInApi and viewModelOwner, so every test reaches it the same way. It keeps nothing, so it can be a singleton rather than a class to instantiate. Sharing one instance across tests can't leak state between them. Each test then just binds its analytics value, or passes the object directly as SignInTest does with MfaVerifier, and drops the three analytics imports. Any test that later needs to assert on tracking should use its own recording fake rather than this one. The tests' behaviour stays the same, so the existing suite passing is the check; no new test is needed.